Dropping web links onto the window has two rough edges. A downloaded zip whose archive has no entry for a folder it puts files in does not unzip cleanly into that folder. A link the server can't supply should be reported to the user, and no file should be left behind. The drop integration test should cover both cases.

The drop test today only serves a folder holding Web.java and checks that dropping its URL downloads it into the current directory. My changes touch the unzip path and the failure path. JurtleUtils.unzip now creates an entry's parent folder when the archive lists no folder entry for it. downloadFileFromUrl reports a failed download and leaves no file. So the test has to exercise both through the real drop, not through the helpers directly.

I build pack.zip by hand with ZipOutputStream so that it holds only shapes/Star.java, with no "shapes/" directory entry. That is the case that previously relied on the folder already existing. I serve it next to Web.java, drop its URL, answer "Yes" to the "Unzip the file" prompt, and wait until shapes/Star.java appears. Then I drop a URL for Missing.java, which the server doesn't have. I dismiss the "Unable to download" dialog with OK and assert that Missing.java does not exist, which shows no file is left behind. The dialog titles must match what the drop handler shows, and that still needs a check.